The payment result is published under a flag whose name says the opposite: PayFragment writes true to `actionFailed` on success. The screens that wait for the result read differently named flags, so they may never see it. Every screen should share one clearly named payment-success signal.

Right now PayFragment's success path sets `shareVM.actionFailed` to true, and `restart()` sets it to false. A comment has to explain that true on a "failed" flag means success. Other screens use different names for what should be the same flag. The deposit and balance screens use `payResult`, PrepaidOrderActivity uses `f`, and OrderDetailActivity uses `payState`. ShareVM declares none of these; it has `actionFailed`. So those screens probably either fail to build or never get PayFragment's result.

I'll rename the field in ShareVM to `paySuccess`, so true really means paid. Then I'll point every reader and writer at it: PayFragment, OrderListFragment, BaseActivity, both charge activities, PrepaidOrderActivity and OrderDetailActivity. I'm not adding an alias. While in ShareVM I'm giving the other vague fields real names too, which means their callers and some OrderUtil call sites need a look. The reset-to-false before observing and the observer removal in `onPaySuccess` have to stay as they are, or a leftover true could fire right away. A test should check that a pay success in PayFragment reaches the observing screen exactly once.